The loop-control tests assert behaviour that no longer matches the app. The gateway header now shows the IP line before the node-name line. The second loop on a module, 门廊射灯, maps to the second byte of the 0x74 frame's content, not the first. The tests need to expect the real behaviour so they stop failing, or giving false confidence, against correct code.

In loopControlAllOnAndOff, the test opens gateways via R.id.bordy2_2. It then checks that the screen contains "节点名称：一号配电箱\nIP：" followed by the first gateway's ip. The gateway card now renders the IP line first and the node name second, so the expectation should become "IP：" + ip + "\n节点名称：一号配电箱". I keep the screen text as the assertion message so a mismatch still prints what was rendered.

In the loop toggle test, I click loopSwitch(loops, 1), the 门廊射灯 switch, and wait until loops(0, 0).get(1).on is true. The current assertion expects the on value 1 in the first slot of content bytes 7–18 of the last 0x74 frame. That lines up with index 0, not index 1. The frame's slots follow loop order, so loop 1 should land in the second slot, giving {3, 1, 3, …} with 3 still meaning unchanged. The test should pin that the toggled loop's index decides its byte position, which is the bug this assertion would catch. Only expectations change.